When saving a downloaded agenda file fails with an IOException, the failure is only logged. The user gets no feedback and cannot tell that the download did not work. The view should show a download error that carries the exception's message.

In ReadAgendaPresenter, the save logic creates the target folder when it is missing. If mkdirs fails, it only logs "Cannot make folder". Writing the file happens inside an inner try whose catch for IOException prints the stack trace and logs "Failed to save the file!", then the finally block closes the input stream. Because of that, the failure never reaches the view, and the nearby comment is wrong: it claims the outer catch handles it, but the inner catch swallows it first.

The smallest fix is to call view.showErrorDownload with e.getLocalizedMessage() inside that inner catch. Relying on the outer catch would mean rethrowing the exception and changing the cleanup flow. The finally block still runs and closes the stream. I also need to rewrite the comment. The localized message may be null, so whatever the view implementation does with it probably needs a look. A test should fail the output stream and check that showErrorDownload is called exactly once.